Performance timings logged with TrackingClient.logTimeMeasurement are lost whenever a flush has no tracking messages to send. They have already been taken off the queue by then, so they never reach the backend. Timings should be delivered whether or not tracking messages go out with them.

Today the background send task only calls NetworkUtil.sendPerformanceMetrics inside the branch that checks mTrackingMessages is non-null and has at least one entry. By that point the performance messages have already been pulled from the queue. A flush that carries only timings therefore sends nothing and silently loses them, and the comment above the code says outright that they are dropped. The fix is to move the performance send out of that branch so it runs whenever mPerformanceMessages is non-null. Both sends still use sAPIToken as it is at send time. Putting the timings back on the queue is another option, but that would still delay them indefinitely when no page views happen, so sending them right away is simpler.

The existing test timingsWithoutAnyTrackingAreDropped asserts the old loss. I'll rename it to timingsWithoutAnyTrackingAreSent. It logs one timing and flushes, then logs a page view and flushes again. It should now expect exactly one performance record for USER alongside the one tracking record. The assertTrue import is no longer needed after that.